The press-handling helpers in this input code have misleading names. Functions and parameters sound like network fetching and syncing, for example loadAndSyncCoroutine, retryFetchCoroutine, updateSharedVal and advTrackingSync, but they actually run launchers that react to card, stack-plus and minus presses. Rename them so readers can tell what each one handles.

Today AppScope.loadAndSyncCoroutine hands retryFetchCoroutine to Loops.repeatWith. On each repetition it passes along a MutableFlag, a CoroutineScope, an Action and a FlagState, which are named active, updateSharedVal, onStaySyncedAlive and advTrackingSync. None of those names says what the values are for. retryFetchCoroutine builds a ScopedRetryLauncher and runs it through ScopeBuilders.runScoped, so the work is per-press handling, not retrying a fetch. The sibling pairs around loadAndApplyCoroutine, fetchOnceCoroutine and retryFetchMainCoroutine have the same problem, and each file uses a different set of parameter names.

I am renaming only, with no change in behaviour. This function becomes handleCardPresses and calls handleCardPress. The parameters become pressed, launchScope, onTap and action, the same four names across all the siblings. The KDoc link and the inline comment need the new names too. The call keeps the same argument order, and every caller in other files needs updating to the new names. Since nothing changes at runtime, a test only needs to confirm that repeatWith still calls handleCardPress with the four arguments unchanged and in order.